The station send form screen reads the server payload from the parsed response through the message accessor. The payload it needs is the data part of the response. The form contents, the express status list, and the reload after saving should all be driven by that data field. The other screens that use this parser are being aligned the same way.

Right now each requestSuccess callback in this activity parses the response with ResponseParser.parseMessage. It takes the code from getCode and the body from getMessage. That body is what gets used: it fills the form when the code is "OK", it goes to parseExpressStatus, and it drives the reload after a save. Other callers of ParsedResponse are moving to getCode and getData. For example, the worker list screen already reads its JSON array from getData. So the payload should be read from the data field everywhere, and getMessage should not be relied on.

The fix is to swap getMessage for getData in all three callbacks. The code checks for "OK" and "A00003" and the handler paths stay as they are. Whether getData can return null for an empty body still needs a look, because parseExpressStatus and the form filling probably assume a non-null string. A test should feed an "OK" response with a data payload and check that the form fills, and that a non-OK code blanks it and shows "没有数据".